The base activity's shared request-parameter field is being renamed from paramsMap to dataMap. This screen's request code still uses the old name, so it will fail to compile. It needs to follow the rename so the detail page sends the same parameters as before, including the share request.

In handleMessage2, the code creates a fresh ArrayMap called map and, inside an also block, assigns that same object to the inherited paramsMap. The other branches probably fill map, so their entries end up in the shared field. For type 11, the field is replaced wholesale with the result of ShareMessageBuilder.buildLcTestShare, and HttpClient.postRaw sends whatever the field holds. The field is probably declared on BaseCommonActivity and renamed there, and the other activities are switching to dataMap the same way. So this is a rename at each use, not a new mechanism. I considered posting the local map directly, but then type 11's replacement would never be sent.

Every use in this method has to move to dataMap: the also assignment, the type 11 replacement, and the postRaw argument. The comment also names the field, so it should change too, otherwise it points at something that no longer exists. Behaviour should not change. If buildLcTestShare throws JSONException, the empty map created at the top is still what gets posted. A check should confirm that type 11 sends the built share entries and that the other types still send what they put into map.